The item-driven menus need to close properly. When a player opens the interstellar map and then no longer holds the item that opened it, both the server-side container and the client screen stay open. Pressing Escape on the rocket menu screen should also fully close it, so that no stale container is left on the player. The menus should close cleanly in both cases.

In the interstellar map test, a button message is sent to the server and the LOCATION and RIM attributes are checked. After that, nothing checks what happens when the player stops holding the item. The likely cause is that the menu's stillValid check, or an equivalent per-tick check, does not look at whether the opening item is still in hand, so the container stays alive. I want to tie the menu's validity to the held stack, so the normal vanilla close path runs: the server closes the container and tells the client to drop the screen. A custom close packet is the other option, but the vanilla path already handles the sync. The menu class itself still needs a look to confirm where validity is decided.

For the rocket screen, Escape (key code 256) should leave both Minecraft.getInstance().screen and player.containerMenu null. If the screen overrides keyPressed, for example to feed a text field, it has to hand Escape on to super so onClose still runs. The tests should cover both cases: clearing the main hand and ticking once closes the map on server and client, and Escape on the rocket screen closes both.